The test suite has no way to check two things about how the app uses the network. First, that the "load more" and page-change screens fetch their data off the main thread. Second, that they cope when the server can't be reached. Another gap is that nothing confirms a player screen keeps exactly one ticking timer thread after a chapter change and stops listening once it is closed. The wanted shared test helpers should do three things: record every address the app requests and which of those requests ran on the main thread, simulate being offline, and find running threads by class. Library, player and older-screen tests could then pin all of this down without each copying its own setup.

Right now the shared test helper only starts the server, drives activities, idles the main looper and waits in real time. That real-time wait lives inside `settle`, with a fixed 1200 ms. One player test already records requested paths by installing its own `ProxySelector` inline and restoring the previous one in a `finally`. That is the only network observation we have, and it can't be reused elsewhere. It also doesn't note the thread a request came from. The library screens are probably moving their fetches for the next page and for the chosen page into the background. To prove it, a test has to know whether any request happened while the main looper was the current thread.

I'll move that proxy-selector idea into the helper. I'm keeping the `ProxySelector` approach rather than faking the HTTP client because it sees every `URLConnection` the app opens without touching app code. The selector adds each URI path to `asked`. When `Looper.getMainLooper().isCurrentThread()` is true, it also adds the path to `askedOnMainThread`. Both lists are synchronized because background threads write to them. For offline mode, a volatile `offline` flag makes the selector return an HTTP proxy at 127.0.0.1 port 1. Nothing listens there, so the connection is refused and the app takes its real "no network" path rather than one I've stubbed. `watchNetwork` clears both lists, resets `offline` and installs the watcher. `unwatchNetwork` puts back the default captured when the class loads.

Each test class must pair these calls in setUp/tearDown or in try/finally. Otherwise the watcher, or an `offline` set to true, leaks into the next test. `offline` is reset only by `watchNetwork`, so a test that goes offline has to either finish under a later `watchNetwork` or set it back itself. The lists are cleared only on watch, so callers that check main-thread requests for one action should clear `askedOnMainThread` just before it.

For the timer threads I'm adding `running(className)`. It scans `Thread.getAllStackTraces` and returns each thread that has a frame of that class on its stack. Tests take a snapshot before they start and subtract it, because threads from earlier tests may still be winding down. I'm also splitting the real-time wait out of `settle` into `waitReal(millis)`, so a test can land inside the ticker's sleep before changing chapter. The tests should pin down several things. No main-thread requests during load more or page change. The offline toast appears and the list count stays put. After a chapter switch, exactly one new ticker remains.